The screen runner can only start activities, given by -Dscreen. Screens that exist only as fragments, such as the group application lists, cannot be opened with it. It also ignores dialogs. When a screen pops up a confirmation, the printout shows only the activity behind it, and a click step cannot reach the dialog's buttons. Someone driving a fragment-based flow from the command line therefore cannot see or confirm anything that goes through a dialog. The runner should open a fragment by class name with the same extras as its arguments. It should show any dialog that is up, and it should let steps act on the dialog's views.

Today the runner builds an Intent straight from the -Dscreen property and calls putExtra on it for each entry in -Dextras. An entry named with an ":int" suffix goes in as an int, and every other entry goes in as a string. It then calls open(intent), prints the top activity, and runs each step by looking up the id in the app's resources and calling findViewById on the top activity. print writes the activity name, the decor view tree and the latest toast. Two things are missing. There is no way to start a fragment, and anything shown in a Dialog is invisible both to printing and to step lookup.

For fragments I want the same extras syntax to serve as the fragment's arguments. So I build a Bundle first and parse the extras into it. For activities I pass it with putExtras, so they still get the extras they got before. When -Dfragment is set, I build a plain AppCompatActivity through Robolectric, instantiate the fragment reflectively through its no-arg constructor, call setArguments with the bundle, and add it to android.R.id.content with commitNow. This mirrors how the new GroupApplicationsTest hosts GroupApplyListFragment. I could call a static newInstance factory instead, but that isn't uniform across fragments. Passing the raw extras as arguments is generic and, probably, the same thing most factories do. The cost is that the user has to know the argument keys. Fragments without a public no-arg constructor will fail with a reflection error, which is acceptable for a debugging tool.

The host has to fit into the existing stacks. open normally pushes the activity and its starting intent. For the fragment path I push the host onto screens and an empty Intent onto starts so the two stay parallel. Then I call settle() so the looper drains and the fragment's async loads get a chance to land before the first print. I still need to check that nothing downstream reads meaningful data out of that empty Intent from starts.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I only treat it as present when it is non-null and isShowing(), because a confirmation popup like CustomPopup dismisses itself after confirm or cancel. Without that check a dismissed dialog would keep being printed and would steal lookups. In print I append a "dialog:" section with the dialog window's decor view after the activity tree and before the toast line. For steps I resolve the id once. I prefer the dialog's view when the dialog is showing and actually contains that id, and otherwise fall back to the top activity. That lets a step like click:bt_confirm hit the popup while ids that exist only on the screen still work with a dialog open. A shared id would resolve to the dialog, which matches what a user would touch.

One edge is that getLatestDialog only reports the newest dialog. If two are stacked, the older one is not reachable. I'll accept that for now. Another is that a dialog shown by one screen could still be showing after navigation. The isShowing check covers the usual dismiss-on-leave case but not every case.

To verify, I'd run a fragment such as GroupApplyListFragment with groupId and type extras and check that its rows print under the host's name. Then a click step that opens the confirmation should print the dialog section, and click:bt_confirm should dismiss it, with later prints omitting the dialog. An activity run with extras should behave as before.